In CareJobsTest, the step that fills in and confirms a new care booking is written out in full three times. It types the meeting place name, the GPS latitude and the GPS longitude, taps "保存预约", then taps "确定". The copies differ only in the place and coordinates, so the test is long and repetitive, and any change to the booking form would have to be made in each copy. The booking steps should be stated once, with each scenario giving only its own place and coordinates, and the test should behave exactly as before.

Today the care booking test spells out the same five harness calls each time it creates a booking. It calls h.type for "会合地点名称", "GPS 纬度 WGS84" and "GPS 经度 WGS84", then h.tap for "保存预约" and "确定". This happens for the first booking at 东门, again for the second booking at 北门, and a third time for the clashing booking at the same spot, which the app is expected to refuse with the "该时段已有预约…" message. The only differences are the place string and the two coordinate strings.

I'll add one private helper on the test class, next to the existing helpers state, booking and act. It takes the place, latitude and longitude as strings and runs those five steps in the same order. Strings fit because the form fields are typed text and the current calls already pass strings. I am not building a larger booking-form builder or adding a duration parameter, since none of the three calls changes anything else.

One place must stay as it is. Right after the first "Nova rezervacija", the test taps "保存预约" on the empty form and checks the validation message, and no "确定" follows that tap. That bare save must not go through the helper. Each "Nova rezervacija" tap also stays at its call site, because the helper only fills a form that is already open. The clash case still ends on "确定" and then checks the refusal text, so its flow is the same.

No new assertion is needed. The test already shows the refactor is correct: the first booking's state is "open", the second booking goes through, and the third is refused with the same message. The small cleanups in PreferencesJobsTest (the unused scenario name) and in AppHarness (skipping the screen lookup for intents handed on to other apps) travel with this change but do not affect it.